Some names in the push-notification code say the wrong thing. In the messaging service, the string passed when subscribing to a topic is called a channel ID. The hook that runs after a data payload arrives is named as if the payload were empty. The image task misspells its channel ID variable. Readers are easily confused about topics versus notification channels. The names should match what they hold and do, with no change in behaviour.

Right now subscribeToTopic builds a string from the package name, ".android." and the build-variant label, and stores it in channelId before passing it to FirebaseMessaging's subscribeToTopic. That string is a topic name, not a notification channel. It has nothing to do with the channel set up in createNotificationChannel, so the current name invites confusion. I'm renaming it to topic. The no-op hook onEmptyPayload is called inside the data-payload branch, so onDataPayload describes it correctly. In the image task, chanelId is a typo, and I'm fixing it to channelId. That value still comes from default_notification_channel_id.

While I'm in the receive path, I'm dropping the local service alias for this. The lambda posted to the main-looper Handler can call showNotification directly, because a Java lambda captures the enclosing instance. The sDebugResumed check and the posting to the main thread stay exactly as they are. The new hook name needs no search for other callers, because it is private. There is no logic to pin down with a test. A build, plus a manual check that data messages still show a notification, is enough.